On the product exchange list, the price sort button does not sort by price. Each tap reverses the order, but the order it reverses is by apId, so the cheapest or dearest product does not come first. Unexpected failures while loading or searching the list are also silently dropped, which leaves the user with no feedback. The price sort should order by coin price, and any failure should tell the user something went wrong.

seqByPrice builds an OrderedMapComparator from the current sortint and the key "apId", then toggles sortint, so taps alternate direction. The key is the bug: apId is not the price. Items carry their coin price under hpdtCoins, so I switch the comparator key to that and keep the toggle logic and its comment about alternating direction. The sibling coupon list, MyUserQuanList, has the same apId sort and needs the same fix.

In the two loading and search methods, an ApiException already shows its errorMessage through showEasyMessageAlert. The bare catch of Exception does nothing, so a parse error or null just ends the work with no message. I send the same alert with "系统异常" there and update the comment to match. I reuse the existing alert path instead of adding a new dialog. A test should set two products with different hpdtCoins and tap the price button twice. The first tap should put the cheaper one first and the second tap should reverse it. That also confirms the toggle still starts from "0".